The pipeline step classes, SyncServerFunction among them, implement the project's own Function4 interface. That interface cannot be passed directly to RxJava operators such as map or flatMap. These steps should be usable as standard RxJava function objects so the sync and download chains can use them without extra wrapping.

Today SyncServerFunction holds a DownloadTaskCancelable session, a shared AtomicInteger counter, a fixed index and a SyncServerCallback. It implements com.renvivel.syvera.Functional.Function4, and its static create factory returns that type. The same pattern runs through SyncEditorFunction, SyncServerResultMapper, SkuPriceMapper, LookDownloadFunction and the other step classes. Some refer to Functional.Function4 and some import a Function4 from another package, so the step types are not consistent. I'll make every one of them implement io.reactivex.functions.Function and have create return it. That way the steps plug straight into Rx operators. I prefer this to keeping Function4 and adding adapters, which would add a layer for no gain.

Here I swap the import and both type references. The constructor and fields stay as they are. RxJava's Function declares apply with throws Exception, so I need to check that the existing apply method still satisfies it. Callers that store the result of create as Function4 probably need updating too. A test should confirm that create yields an io.reactivex.functions.Function that works in an Observable map chain, and that the shared counter still advances across instances.